On the video list screen, every time the fragment comes back to the foreground, another observer is attached to the subject's video data, and the old ones are never dropped. After a few pause/resume cycles, one data change triggers several adapter updates or empty-result snackbars. Each resume should leave exactly one active observer.

In onResume the fragment rebuilds the recycler with setupRecycler() and then calls viewModel.getSubjectAt(topicId).observe(this) using the fragment as lifecycle owner. onPause cancels loadJob and observeJob but does nothing to the LiveData observer. A fragment lifecycle owner only removes its observers on destroy, not on pause. So observers from earlier resumes stay attached and deliver again when the owner becomes active. Every one of them calls updateAdapter or shows the snackbar, which gives the repeated updates.

I plan to keep a reference to the returned LiveData in a nullable field and call removeObservers(this) on it in onPause. This matches the existing pattern of cancelling jobs there. I'm not moving the observation into onViewCreated with viewLifecycleOwner, because the adapter is deliberately rebuilt on every resume and needs a fresh fill. If getSubjectAt probably returns a new LiveData per call, storing the instance is what makes removal possible. A test should pause and resume several times, then emit once, and check that updateAdapter runs a single time.